Settings access is split across several differently named preference store packages, and the update checker still reads and writes through one of them with awkward call forms. All preference access should go through the single shared key-value store, so the "new version available" flag and the "remind me later" timestamp are read and saved in one place and keep working as before: the flag defaults to off, and with no saved time the reminder counts as due.

UpdateChecker imports PreferenceStore from the preference package and reaches it through a static store field. Reading the "later" timestamp goes through an odd Store.getLong$default call with extra arguments; its form is unclear, but in effect it reads the key with a default of 0L. Other callers import stores from prefs or app.preference, so the project has drifted into several entry points for the same settings. The new storage.PreferenceStore is a Kotlin object with plain getters and setters: getBoolean and getLong take an explicit default, and putBoolean and putLong write with apply. Its methods are not @JvmStatic, so from Java I call them through PreferenceStore.INSTANCE. There is also a getInstance() accessor, but INSTANCE is the direct object reference and reads just as clearly. Because getLong has no default parameter, I pass 0L directly and drop the synthetic-default call.

The behaviour I must keep is that hasNewUpdateFlag falls back to false, and that a missing click-later time of 0 makes the elapsed check against interval days always pass. The key names stay the same. I still need to check whether the old store used the same SharedPreferences file as aspire_preferences. If it did not, existing users would lose the saved flag and timestamp and get prompted again. A test should cover a round trip of setHasNewUpdateFlag and hasNewUpdateFlag, the check with no stored time, and the check right after saveClickUpLaterTime, which should not be due when the interval is positive.